Tearing down the pen view through drawDestroy() recycles its backing bitmap and then clears the canvas, which still draws into that recycled bitmap. This can crash or misbehave on teardown. Destroying the view should clear the drawing safely before any bitmap is released.

Right now drawDestroy() recycles bgWrite when it is non-null and not already recycled, then nulls it. After that it calls setBackground(null) and initAddBitmap(), and only then calls clear(). The comment even describes this: clear() draws into canvas, and canvas still wraps the recycled bgWrite. Drawing onto a Canvas whose bitmap has been recycled is illegal on Android and probably throws. Nulling canvas at the end is fine, because later dot calls return early on a null canvas. The only problem is that clear() runs too late.

The fix is to call clear() first, while bgWrite is still alive, and then recycle, reset the background, run initAddBitmap() and null canvas in the same order as before. I also rewrite the comment so it states the new order. I still need to check that clear() does not itself depend on initAddBitmap() having run first, and that it copes with canvas already being null on a second call. A test should call drawDestroy() on a view that has drawn content and expect no exception. Calling drawDestroy() twice should also be tested.